The notice-template screen requests templates and matches the reply using a bare number, 334. That number appears twice with nothing tying it to the request it names. The code should use the project's named message identifier for that request so sender and handler can't drift apart. Other screens need the same treatment.

Right now NewNoticeTemplateActivity calls pushEvent with GetNewNoticeTemplatesController and the integer 334, passing the type. onEventEnd then compares eventType against 334 before parsing the JSONArray that fills both lists. The two literals only agree by convention. Someone editing one without the other would silently drop the reply, and a reader can't tell what 334 means without the comment. The project already has RenvivoMessage in the http package holding named request identifiers. GET_NOTIFY_TEMPLATES is the one for this request, so I import it and use it at both the send site and the comparison.

I'm not adding a local constant, because that would repeat the same drift problem in every activity. The same sweep applies to the range screen (331), leave publishing (259), notice editing (335), WeChat bind (1012), feedback (903) and signature (1030). I should confirm GET_NOTIFY_TEMPLATES still equals 334, or whatever the controller and server expect. Behaviour should not change otherwise. A test should check that a reply with GET_NOTIFY_TEMPLATES and code 0 still populates the lists.